The file-based tag index is full of bare literals. The property keys "version", "datatype" and "iddatatype" are typed separately where the index metadata is written and where it is read back. The root-split threshold 511 is hardcoded. The same goes for the tokenizer modes 1, 2 and 3 and the 100-character token limit in the related search classes. I want these values named and shared so the meaning is clear at each use site and a typo can't silently make stored indexes look stale. Behaviour must stay the same.

Right now FileTagIndex writes its metadata Properties with the keys "version", "datatype" and "iddatatype", and on load it compares the same keys against FORMAT_VERSION, getDataType() and the engine's id type. If any of them differs, loaded stays false and the index is rebuilt. Because the two sides are separate string literals, a spelling mismatch would not fail loudly. It would just force a rebuild on every start, which is hard to notice. FILECOUNTER is already a named constant in the same block, so giving the other three keys names like VERSION, DATATYPE and ID_DATATYPE fits the existing style. Their string values must stay exactly as they are, or existing index files would stop matching.

The root split check uses a bare 511 in `currentIndex.size() > 511`. The node class is probably the natural owner of a limit on entries, so I'll refer to something like IndexNode.MAX_ENTRIES and keep the value at 511 and the strict greater-than. That way a root with exactly 511 entries still doesn't split. I need to check that split() and any other size checks in the node code use the same limit, so the two can't drift apart.

Alongside this, callers of tokenizer.tokens pass 1, 2 or 3. These should become named modes on SearchTokenizer (search, boosting, indexing). The 100-character truncation in TagIndex should use a shared max token size, and the lexer's end return should be named too. Tests should confirm that an index written before the change still loads without a rebuild, and that the split still happens only past 511 entries.